The address management fragment is hard to read because many parameters and locals have meaningless names such as paramBundle, paramInt, paramView, paramAnonymousView, localException, localAddressItem and localAddressCellView. Anyone working on the address list, the self-service preselection or the select, edit and delete row actions has to keep working out what each name means. I want these renamed to clear, conventional Android-style names that say what they hold, so the class is easier to maintain and review. Behaviour must stay exactly the same.

This class mixes readable names with opaque ones. onCreate and onCreateView take their Bundle as paramBundle, not the usual savedInstanceState. The item click listener names its row view paramAnonymousView. The adapter's getItemId takes paramInt, and the onSelectClick, onEditClick and onDeleteClick helpers take paramInt and paramView, even though the int is the list position. The code subtracts one from it to index into AccountManager.getAddressBook().getAddresses(). Every catch block binds localException. In the self-service branch, the address whose id matches getOriginalAddressId() ignoring case is held in localAddressItem. getItem builds a localAddressCellView. None of these names says what the value is, and that is the whole problem.

I want a rename only. The Bundle parameters become savedInstanceState. The int parameters become position, and the View parameters become view. The caught exceptions become e. The matched address becomes originalAddress, which pairs with originalAddressId, and the cell in getItem becomes cellView. I am not touching control flow, even where the code invites it. The manual while loop over the address book could be a for-each, and the empty catch around notifyDataSetChanged could log. Mixing those in would turn a review that checks names into one that checks behaviour. They can come later as separate work.

The main risk is shadowing or collisions. Inside onItemClick, I need to confirm the body does not already refer to a variable named view from an enclosing scope. If it does, the new parameter name would quietly capture it. The same goes for e in each catch block: a catch nested inside a method or lambda that already declares e would fail to compile, and a name hidden in an inner class would change which value is read. originalAddress and originalAddressId are distinct identifiers, so the matching loop still compares the string and assigns the ShippingAddress as before.

The renamed methods are either overrides, like onCreate, onCreateView, onItemClick and getItemId, or private helpers called by position. Java does not match on parameter names, so overriding is unaffected and callers need no change. No other file should need to move. The one thing to check is that the onSelectClick, onEditClick and onDeleteClick call sites still pass arguments in the same order, which a pure rename cannot alter.

Edge behaviour stays as it is. The position - 1 indexing means row 0 and the last row are button rows. getItem throws for them, prints the stack trace and returns null. getCount returns the address count plus two, or 1 on failure. getItemId returns the position unchanged. When originalAddressId is empty or matches nothing, no row is checked. The rename must leave all of that intact, and the comments explaining it still read correctly with the new names.

Testing mostly means proving nothing changed. The build has to compile cleanly, which catches a duplicate e in a nested catch, though not a name that is quietly shadowed. A check of the adapter should confirm that getCount is the address count plus two, getItemId echoes its argument, and getItem returns null for the button rows. In the self-service mode, the address with a matching id should end up checked, with the id compared ignoring case. Tapping select, edit or delete on a row should still act on the address at position - 1.